On the TV main screen, focus navigation from cards goes to the wrong places. Leaving a recommendation card should land on the search field, unless the next view is the history text. Leaving a movie card while the menu is open should land in the category grid. Today focus goes to placeholder focus targets instead, so remote navigation feels broken.

Right now the focus-search function looks at the id of the view that currently has focus. If it is recommendationMovieCardView and the proposed next view is not historyTextView, it returns the binding's recommendationFocusTarget. If it is movieCardView and the menuOpened LiveData on StateHolderViewModel holds exactly Boolean.TRUE, it returns movieCardFocusTarget. Anything else keeps the next view the system proposed. Those two targets are intermediate views, not the controls users actually want to reach. The simplest fix is to point the redirects straight at binding.searchEditText and binding.gridView, instead of keeping the targets and forwarding focus from them.

The conditions stay as they are. The historyTextView exception still lets the normal next view win. A menuOpened value of null or FALSE still keeps nextView. A null focused view skips both branches. The two focus-target views may become unused, so I still need to check the layout and any code that references them and remove them if nothing else relies on them. A test should check that focus from a recommendation card lands on searchEditText, or on historyTextView when that is the proposed next view. It should also check that focus from a movie card lands on gridView only when menuOpened is TRUE, and not when it is null or FALSE.